The native audio, recording and video helpers leak or misuse Android media objects. Releasing a player that was prepared but never started calls pause on it, which MediaPlayer does not allow in that state. This happens both when a new player is initialised and when a player is destroyed by its session id. A failed recorder prepare still goes on to start. Recorders, duration-probe players and metadata retrievers are not released when something throws. The activity's timer keeps running after the activity is destroyed. Every one of these paths should leave the media objects in a valid state and free them.

Right now `stopAndReleasePlayer` and `releasePlayerBySession` call `mediaPlayer.pause()` unconditionally before reporting player info and then calling stop, reset and release. For a player that was only prepared, pause is an invalid state transition. MediaPlayer does not allow it, and calling it moves the player into the Error state. I will guard the pause with `isPlaying()`. The info event is still sent and the stop/reset/release sequence is unchanged, so the Dart side sees the same events as before.

The recorder has two problems. When `prepare()` throws an IOException, the code logs it and then calls `recorder.start()` anyway, which can only fail. An early return after the log fixes that. When stopping throws, the catch only logs, and the recorder is never released or nulled. I will release it and null it in the catch too, mirroring the success path. I should check whether the field can already be null at that point, because then the release in the catch would fail as well. The duration probe that builds `playerData` releases `mp` only on success, so the catch also needs `mp.release()`. In `getVideoDuration`, the retriever is created inside the try and never released. I will move its creation above the try and release it in a finally. That release is declared to throw IOException, so it gets its own small try/catch. The early returns inside the try still pass through the finally.

The activity also owns a timer that nothing cancels. An `onDestroy` override that calls `timer.cancel()` before `super.onDestroy()` stops it from firing into a dead activity. I should confirm that `timer` is always initialised before `onDestroy` can run.

For the test, I will make the Robolectric shadow players assert on invalid state transitions. That way any call MediaPlayer forbids fails the test instead of passing silently. The case I need to cover is the prepared-but-never-started player. The test initialises one player, then initialises a second, which releases the first. Then it destroys the second by its session id. Both shadows must end in the END state, and no assertion may fire along the way.